When a vehicle's release from the impound is cancelled and the vehicle stays in the impound, the impound record's attributes, shown when the record is clicked on the map (impound layer "400"), do not give the right step. The step label for a cancelled restitution is never produced, because the step label logic checks the vehicle-registration step twice and never handles the "restitution not done" step. The map popup should read "Restitution de véhicule non fait" for such records, so that users looking at the map can see where the vehicle stands.

Today the step label is built in `RegistreFourriere` as a chain of `isEtape` checks. Two consecutive branches both test `ENREGISTREMENT_VEHICULE` and both return "Enregistrement du véhicule". The second branch can never be reached, so nothing in that chain returns a label for `RESTITUTION_VEHICULE_NON_FAIT`. A record whose restitution has been cancelled therefore falls through to some other branch or a default, and the cartography attributes show the wrong "Etape". The duplicate looks like a copy-paste slip. Its position in the chain strongly suggests it was meant to cover the cancelled-restitution step.

The smallest fix is to turn that dead second branch into the `RESTITUTION_VEHICULE_NON_FAIT` check, returning "Restitution de véhicule non fait", and leave the rest of the chain alone. I could add the new case elsewhere and just delete the duplicate. Reusing its slot keeps the order of the checks as it is, and that matters if `isEtape` can match more than one step: earlier branches still take priority exactly as before. I should still check whether `isEtape` is an exact match or a bit/ordering test. If it is ordering-based, a record past this step could now hit this label, so the branches after it are worth a quick look.

The main thing is an end-to-end test in this test class that drives the real flow instead of setting the step by hand. The test impounds a vehicle and opens the definitive-exit screen. It fills in a police number and picks "Autre" as the insurance, then confirms and waits for the dashboard. Next it opens the cancellation popup through `openAnnulationRestitution`, clicks `m_bAnnulerRestitution`, and waits for the popup to close. Finally it gets the `CARTOGRAPHIE` module, casts it to `ModuleCartographie`, and asks for the business object on layer "400" using the id from `RegistreFourriereOID.getIdRegistreFourriere()`.

The test should check that `getHtmlAttributes` contains "<b>Etape</b><br>Restitution de véhicule non fait". That proves the cancellation really sets this step and that the map shows it. Because it reloads the record through the cartography layer, it also catches a case where the step changes in memory but is never saved. I need new imports for the OID class, the cartography module and the exit popup.